The restore-database test (B7) drives the screen in ways a user never could. It clicks the row's action button and the create-restore-point button directly by view id. It also forces the list into a hard-coded 1080×1920 layout so that a row exists. The test can therefore pass even when the buttons are off-screen, hidden, or unlabeled. It also leaves no visual record of what the screen looked like. I want the test to act the way a person does: find controls by their visible text or label on a realistically sized screen, tap them there, and capture what the screen shows.

Right now `backupPoint` builds `RestoreDatabaseActivity`, calls `performClick` on `fab_create_restore_point`, and waits for one adapter item. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on `rvRestore` itself so that `findViewHolderForAdapterPosition(0)` returns a row. `pick` reaches into that row's `action_button` and clicks it. None of this proves that a user can find or reach these controls. `performClick` works on any view whether or not it is laid out, visible, or labeled. The manual layout exists only because Robolectric gives the activity no real size, so the list has no rows.

The fix is to give the test a real screen and real rendering. A `@Config` qualifier of w360dp-h740dp sets a phone-sized display. `@GraphicsMode` NATIVE makes layout and drawing actually happen, so the manual measure/layout can go. Instead of clicking by id, I tap through `SignInSteps.tap` on the activity's decor view, looking controls up by what a person would see. For the floating button that is its current text. For the row's overflow it is the `restore_row_actions` string, probably its content description. I keep the activity in a field, `screen`, so `pick` can reach the decor view and resources. A short `Screens.idle(100)` lets layout settle after the item appears. `Screens.dump` with "B7-restore" records the screen for review.

One thing needs checking. Reading the button's text at runtime only works if `fab_create_restore_point` is a `TextView` subclass such as an extended FAB; a plain FAB would fail the cast. The row label must also exist as `R.string.restore_row_actions` and be set on the action button. Otherwise the tap finds nothing. I also assume `SignInSteps.tap` fails loudly when no match exists, rather than silently doing nothing. With exactly one restore point the label is unique, but more than one row would make the tap target ambiguous.

The test should pin down several things. A restore point appears within the existing 20-second await after tapping the visible create control. The row's actions control is reachable by its label on a 360×740 screen. The popup menu and confirmation dialog still drive restore and delete. The popup and dialog handling via `ShadowPopupMenu` and `ShadowDialog` stays as it is.